The database log appender stores one character fewer than the column limit whenever it truncates a long value. A 5000-character message ends up as 3999 characters instead of 4000, and the same happens to token values and environment names. Truncated values should fill the full limit.

In DatabaseAppender the message, token values and environment name are each truncated only when they are longer than 4000, 2500 and 100 characters. The cut itself is substring(0, 3999), substring(0, 2499) and substring(0, 99). Because the end index is exclusive, each truncated value keeps one character fewer than the limit the check allows. The comment above the code even describes that result as if it were intended. The fix is to make the end index equal the limit. That way a value exactly at the limit passes through untouched, and a longer one is cut to exactly the limit. I'll rewrite the comment to say that.

PerformanceLogAppender has the same environment-name cut at 99, so it needs the same correction. The column widths probably match these limits, but that still needs a look. DatabaseAppenderTest currently asserts 3999, 2499 and 99 for an oversized entry. It should instead pin down that MESSAGE, TOKEN_VALUES and ENVIRONMENT_NAME come back at 4000, 2500 and 100.